The decoder utility cannot be reused after it is stopped or reset. Once a codec is released, later decoding fails because it still refers to a dead codec and the init flags stay stale. Decoders built from a SurfaceHolder also never render, because no surface is taken. Restarting playback should work, and holder-built instances should render video.

Right now, the H.265 and H.264 teardown paths call stop() and release() on mH265Codec or mH264Codec but leave the field pointing at the released object. mInitH265 or mInitH264 is then set to false, so the next init probably tries to configure the released codec, which MediaCodec rejects. The general reset clears the video lists and the decoding flags and resets stopping, but it never clears mInitH264 or mInitH265. A restart can therefore skip init and act as if it is already done. The SurfaceHolder constructor stores the holder and leaves surface null on purpose, so any configure call that uses surface gets no output target.

I am fixing this where the state goes bad, not with null checks scattered at each use. After release, I create a fresh decoder with createDecoderByType for the matching MIME type. If that throws IOException, I set the field to null so the existing null guards skip it. I clear both init flags in the reset. In the holder constructor I take holder.getSurface(). The surface may not be valid yet at construction time, which probably needs a look. A test should run stop then restart and check that decoding resumes, and should check that a holder-built instance renders.